The terminal emulators compare property values against bare numbers. The arrow-key setting is checked with "== 1" in the VT320 key encoder, and the VT220 and VT102 encoders do the same. This makes the meaning of a setting hard to read and easy to get wrong. If the value that selects the ESC [ arrow form is mistyped in one emulator, the emulators drift apart without any sign of it. The arrow-key checks should refer to the setting by a name shared with the session properties, and key output must stay exactly as it is.

In the VT320 encoder, the cases for key codes 512 through 515 each ask m_videoTerminal.m_tspTerminal.getVT100ArrowKeys() whether it equals 1. If it does, they build a three-byte buffer that starts with 0x1b, the ESC [ form. Any other value gets the ESC O form, as the comment says. The literal 1 carries that meaning only through the comment. The Vt220Terminal and Vt102Terminal encoders, VideoTerminal's mode switches and the property sheet repeat the same kind of magic numbers for terminal modes and sizes. I'm replacing these literals with named constants on TelnetSessionPropertiesTerminal, which owns the stored values. That includes ARROW_KEYS_VT100 for the arrow setting.

I'd rather compare against a shared constant than add a boolean helper here. A helper would change the API of the properties class. A constant keeps the comparison's shape and leaves every other value on the ESC O branch, exactly as now. ARROW_KEYS_VT100 has to equal 1, or every arrow key silently switches form. The same holds for the mode constants used in switch cases, which also have to be compile-time constants. The VT320 comment can stay, though it still says "1" and may deserve rewording. A test should drive each arrow key through the VT320, VT220 and VT102 encoders with the setting at the constant and at some other value, and check the exact ESC [ and ESC O byte sequences.